The exception classes PlayerErrorException and SourceErrorException, like many other classes, check their constructor arguments through an unclearly named helper, MotionButton1.INotificationSideChannelDefault. Readers cannot tell that this is a null check. The call sites should use the standard Kotlin intrinsic so the intent is obvious and they match the rest of the codebase.

Both constructors in PlayerException check their arguments before storing them. PlayerErrorException checks its error, and SourceErrorException checks both its url string and its error. Each check calls MotionButton1.INotificationSideChannelDefault(value, ""), a name that says nothing about what it does. From the way it is used, it is probably a not-null parameter check. Kotlin already ships Intrinsics.checkNotNullParameter with the same (Object, String) shape. I can swap that in call for call, keep the empty name argument, and replace the import. Renaming or wrapping MotionButton1 would leave a second helper to maintain. The same replacement is happening across many other classes, so it is better to use one well-known function everywhere.

Nothing else in the constructors changes. They still call super((ImageFilterView) null), so getMessage still returns null, and the fields are assigned as before. One thing still needs a look: whether the old helper throws the same exception type as checkNotNullParameter on null. A test should construct each exception with a null argument, check which exception is thrown, and confirm that a valid error is stored.